Card animations in the blackjack game state are hard to follow because of how they are named. Each moving card has fields called targetX, targetY and duration, but these hold no coordinates or time. They hold a code for where the card ends up and a code for what happens when it lands. The codes themselves are generic numbered constants that say nothing. Please give these fields, the constants and the startMove parameters names that describe what they mean. The game must behave exactly as it does now; this is about making the landing logic readable and safe to change.

Today every card animation goes through MovingSprite.startMove. It takes start and end points, and then three extra integers stored as targetX, targetY and duration. In GameState's landing handler, once currentAnimation.isFinished(), the code compares targetX against ACTION_1, ACTION_2, ACTION_4, ACTION_5, ACTION_6 and ACTION_7. That decides whether the card index goes into hand1, hand2 or dealerHand, or is parked in pendingCard1 or pendingCard2, or counts as discarded through cardsDealt++. It then compares duration against RESULT_1 through RESULT_4 and RESULT_6. Those set hand1Done or hand2Done, or rescore hand 1, hand 2 or the dealer.

So targetX is really a destination code and duration is really a landing-action code. targetY is passed values like spread or dealerHand.countCards(), which makes it a slot position. The names suggest pixel coordinates and a time span, and that invites misuse. The numbered constants make the dispatch opaque: nobody can tell from "targetX==ACTION_5" that it means the card is parked for hand 1.

I'll rename the MovingSprite fields to target, slot and landingAction, and give startMove parameters with the same names. Because the parameters now shadow the fields, the assignments need this. I'll rename the constants by meaning. ACTION_1, 2, 4, 5, 6 and 7 become TARGET_HAND1, TARGET_HAND2, TARGET_DEALER, TARGET_PARKED1, TARGET_PARKED2 and TARGET_DISCARD. RESULT_1, 2, 3, 4 and 6 become LANDING_HAND1_DONE, LANDING_HAND2_DONE, LANDING_SCORE_HAND1, LANDING_SCORE_HAND2 and LANDING_SCORE_DEALER. A short comment in Constants will tie them to MovingSprite and updateAnimations.

I considered switching to enums. I'm not doing that, because these stay plain ints passed through an int-typed startMove signature, and 0 is used as "no landing action" in several calls. Keeping ints with the same numeric values guarantees identical behaviour and keeps the change small. ACTION_3 and RESULT_5 are not used in these call sites, so I'll leave them as they are. Other code may reference them, which still needs a check.

Every startMove call site in GameState has to switch to the new names. That covers the initial deal, the parked-card moves, the split move to hand 2, dealer draws and the three discard loops. Any other file that reads targetX, targetY or duration on a MovingSprite, or uses the old constant names, will fail to compile. That is useful, because the compiler will list what remains. One call needs care: the branch where handIndex==1 sends a card to the hand 2 parking spot, yet passes landing value 3. Under the new names that reads as LANDING_SCORE_HAND1. I'll keep the value exactly as it is so behaviour doesn't shift. The new name makes the pairing visible, and whether it is right deserves a separate look. Also, slot probably isn't read in the landing handler, so its meaning rests on the call sites.

For tests, the key thing is that nothing changes numerically. Each renamed constant must keep its old value: targets 1, 2, 4, 5, 6, 7 and landing actions 1, 2, 3, 4, 6. A test should also check that startMove stores target, slot and landingAction from its arguments and not from the same-named fields. Driving a deal, a split and a discard through updateAnimations should leave the same cards in hand1, hand2 and dealerHand, the same pending cards, and the same cardsDealt count as before.